The fields on MediaItem have names that do not match what they hold, which makes the list adapter and row holder very hard to follow. For example, a promo row is detected through `pageToken`, the saved MP3 file lives in `kind`, and "currently playing" is called `completed`. MainActivity's `isVideoMode` flag actually records whether the MP3 button was pressed. Anyone changing the download or listen indicators can easily wire up the wrong flag. The fields and that flag should be named for what they mean, and the app should behave exactly as it does now.

In VideoAdapter, the view type is decided by `pageToken != null`, and the holder's bind uses the same field for its promo layout, with `quality` as the button text. The download indicators are driven by a set of other fields. `failed` means downloading, and `muted` picks the MP4 download over the MP3 one. `kind` and `uploader` hold the MP3 and MP4 paths, which start out as "". `retryCount` is the conversion percent, and `loaded` means converting. In showListenState, `completed` means playing, and `rawResponse` is the MP3 stream URL. `timestamp` is really the list index: the insertNativeAds comment says it is renumbered to match the list position. `paused` tracks whether the swipe layout is open. None of this is wrong at runtime, but every line needs a mental lookup table. A new name for one field can still collide with another field's meaning, such as `completed` next to a real finished state.

I would rather rename the fields than add comments or accessor wrappers. Wrappers would leave the misleading storage names in place, and every other caller would still read them. A pure rename costs nothing at runtime and the compiler checks it. The new names follow the meanings already shown above: `type`, `buttonText`, `downloading`, `isMp4Download`, `mp3Path`, `mp4Path`, `conversionPercent`, `converting`, `playing`, `mp3Url`, `index`, `swipeOpen`, and `displayDuration` for the old `url`. I would also rename `isVideoMode` to `isMp3Mode`, since requestPermission assigns `isMp3` to it. While I'm there, I would fix the `massage`/`Permission` parameter names in the holder.

The renames have to reach MediaItem's fields, both constructors and their doc comments, the holder, and MainActivity's ad-insertion renumbering. Whatever else reads these fields probably needs the same treatment, and I still need to look through the rest of the project for it. The constructor defaults must stay as they are. `mp3Path` and `mp4Path` must still start as "", because the adapter calls `.equals("")` on them, and `type` and `mp4Url` must stay null.

A test should pin down the current behaviour. A row with `type` set gets TYPE_PROMO, and one without gets TYPE_MEDIA. A downloading MP4 item shows progress on the MP4 layout only. A converting, playing item shows "%" followed by `conversionPercent`. After ads are inserted, each item's `index` equals its list position.